Setting up the navigation drawer is verbose and error-prone. Every row has to be built by passing the drawer, a title string read from resources, two icon IDs and either a destination or a click action, and these positional arguments are easy to mix up. Drawer rows should be declarable in a short, readable way: a title resource, an icon or icon pair, and where the row leads or what it does.

Today a NavigationDrawerItem is created through one of two constructors. Both take the drawer, a title string and two icon ints, and the last argument is either a Destination or an OnClickListener. Callers have to fetch the string themselves and pass two icon ints in the right order. They repeat the same icon twice when the active and inactive states look the same. I want a fluent builder nested in NavigationDrawerItem that takes the FrDrawer. It has title(resId), icon(one) or icons(fg, bg), dest and action, and build() picks the matching constructor.

A single constructor with nullable arguments would only move the confusion around. Named setters make each drawer row self-describing. In build(), a title resId of 0 becomes an empty string instead of a failing lookup. An icon left unset stays 0, which BaseDrawerItem already treats as no icon. If both dest and action are given, the destination wins and the action is dropped. The call sites that construct drawer items probably move to the builder, and they still need a look. A test should check the title lookup, the empty title for 0, that icon() sets both states, and that a destination beats an action.